The tests for the older app's "say" feed cover posting a mood and browsing the hot list, but two flows are never exercised. The first is picking a topic for a new mood from the topics page. The second is the hot-circles page, where a user can list circles by category, follow one and search them by name.

These flows call server endpoints that nothing else tests, so a break in them would go unnoticed. I want the say tests to drive both flows end to end against the test server and check that the server's stored data reflects what the user did.

At present, `showsMoodsWithTheirTopic` builds `WorldPublishActivity`, types "雨后彩虹" into the content field and confirms. It then checks that the mood shows up in a fresh `SayFragment`. The topic is never chosen, so the test says nothing about the topics page (`SayLinkActivity`, which loads categoryList and topicClassList) or about whether the chosen topic reaches /app/communicationDynamic/save. The circles side of `SayLinkActivity` (zoneClassList and /app/communicationZone/follow) is not touched by any test. The other suites are filling in similar gaps, such as comments in the circle and politics tests, so this fits that pattern.

For the topic flow, I extend the existing test rather than adding a new one. The post is already there, and choosing a topic is a step in posting it. I touch `id_ll_choose` on the publish page and wait for the next `SayLinkActivity`. I wait until the "老街新貌" row is shown and "粉丝 6" appears, so the list has really loaded. Then I touch that row and wait for the topics page to finish. Robolectric does not deliver results between separately built activities, so I pass the finished activity's result code and intent to `post.onActivityResult` by hand, using request code 27. That value is probably what the publish page uses to start the picker, and I still need to check it against its startActivityForResult call. After the post finishes, I assert that the last stored `TopicBean` entry has topicId "t2". Checking the stored record is stronger than looking for the topic's text in the feed, because the feed could render a default topic.

Circles get their own test, `hotCirclesListedFollowedAndSearched`, since they are a different mode of the same page and need a logged-in user for follow. I call `OldKit.logIn()`. Then I start `SayLinkActivity` the way the feed's 热门圈子 "more" link does, through `SayLinkActivity.start(..., true, true)` from a throwaway `FragmentActivity`. I still need to confirm that those two flags select the circles mode with the expected behaviour. The page should show the first category, "城市生活", with "江城摄影圈" and "粉丝 12". "老街美食团" should not be listed, because it belongs to another category, and asserting its absence pins down that the list really filters by category.

Following is checked through the server. I touch `id_iv_add` and wait until the first `ZoneBean` has followCount "13". It is a string, because that is how the fake server stores it. I wait rather than assert once, since the request is asynchronous. The touch goes to the first `id_iv_add` found, which is probably the first row and so the first `ZoneBean`. If the ordering ever differs, this needs a look.

For search, I focus `id_et_search`, set "老街", let the main looper run with `Drive.pass()`, and touch `id_tv_search`. Then "老街美食团" must appear, which shows that search crosses categories. The focus and the pass are there because the page may react to text or focus changes before the search button is read. The imports needed are `SayLinkActivity`, `assertEquals`, `assertFalse`, `Robolectric` and `Shadows`, and I widen the class comment to mention topics and circles.

Taken together, the tests pin down four things. The chosen topic id must reach the saved mood. The circle list must be filtered by category. A follow must increment the stored count. A name search must ignore the category.